The raid test suite includes a check that a first-wave pirate grunt attacks the player it meets. That check mostly exercises the combat behaviour of the base mod's grunt mob, not the addon's raid logic. It also leans on fixed tick counts and on which raider spawns first. It should be dropped so the suite covers only what the addon owns.

The test starts a raid at a fixed position and ticks the server 161 times. It casts the first entity from raidersAround to GruntEntity, moves the player one block beside it and ticks 20 more. It then asserts that the player's health is below its maximum and that the last attacker is a GruntEntity. Only the start of the raid belongs to the addon. The rest depends on the grunt's own targeting and attack AI, on how quickly it reacts within those ticks, and on the first raider being a grunt at all. If it isn't, the test fails on the cast rather than on any raid behaviour. I'm removing the test rather than loosening its timing, because the behaviour it pins down isn't ours to guarantee.

Once the test is gone, nothing else in the file seems to use GruntEntity, so its import goes too. OPEntity stays, since the raidersAround helper probably still relies on it. The raid-won test above it stays unchanged and still covers how a raid ends, including the "Raid Won!" message. Similar edge-case tests in the ability, race item and box item suites are being trimmed at the same time, along with their unused imports.